Session entries cannot be read the way the notification listener reads them. The listener expects to reach an entry's status bar notification, its previous ranking, its group-summary flag and a ranked-at time under its own names, and to know whether the notification carries a media session. Listener lookups also still go through the old NotificationCompanion holder, which other callers are moving away from. Entries should expose all of this so the listener and entries agree.

Today SessionEntry keeps the data the listener needs in fields named statusBarNotification, data, groupSummary and firstDismissTime, and nothing reports whether extras hold Notification.EXTRA_MEDIA_SESSION. I'll add thin accessors over those fields (getSbn, getPrevious, isSummary, getRankedAt with setRankedAt) rather than renaming the fields, because other code probably still uses the existing names. That ranked-at maps onto firstDismissTime is odd. I should check whether the listener's meaning of that time matches how firstDismissTime is used elsewhere before relying on it. The dismiss-listener lookup moves from NotificationCompanion.getInstance to NotificationListenerRegistry.getInstance, matching what BatchedNotificationsActivity and PopupEmptyStateItem now call. The null check and "Listener is null" report stay as they are.

For the media-session flag I'll use a LazyValue rather than computing it in the constructor, since unparcelling the session token is costly and most entries never get asked. Being lazy also means extras only need to be set by the first read. A test should pin that the flag is true when EXTRA_MEDIA_SESSION is present and false when absent. It should also check that each accessor returns or updates its backing field.